When an elite horn is blown, soldiers who already hold an elite rally from an earlier blow, possibly by another player, are skipped. They are not counted and not handed to the new player. Every blow should renew and count each eligible soldier once, even when that soldier is listed by several overlapping villages.

Today the loop decides that a soldier was "already handled in this call" by looking in `rallied` and comparing the stored `until` with the current one. That only works if expiries are unique per call, and they are not. For elite horns `until` is always `Long.MAX_VALUE / 4`, so any soldier still holding an earlier elite rally matches and gets `continue`. That means no overwrite, no new owner and no count. A normal horn could probably collide the same way if two blows compute the same expiry. The check mixes up state that lasts across calls with deduplication inside one call.

I'll track which soldiers this call has handled in a local `HashSet<UUID>` and skip on `!answered.add(npc.getNpcId())`. A soldier listed by two overlapping villages is still counted once, and the first village to list it sets the village id in its rally, as before. A soldier from an earlier call is now overwritten as the comment already says. I'll update the comment to match. A test should blow an elite horn twice, from two players: the second blow should count the soldiers and hand them to the second player. A soldier in two overlapping villages should still count once.